The busy callbacks are misnamed. The progress indicator hooks are called onZoomStart/onZoomEnd, yet they fire around image loading and saving, not zooming. The method that builds the share Intent is named updateViews, though it updates nothing. The names should say what they do, so readers stop being misled.

SaveImageTask calls activity.onZoomStart() in onPreExecute and activity.onZoomEnd() at the end of onPostExecute, whether or not the save worked. On success it puts activity.updateViews() into the ShareActivity intent as "SHARE_INTENT". In EditActivity, onZoomStart and onZoomEnd only show and hide progress, and updateViews just builds an ACTION_SEND Intent for the signed file. LoadImageTask and the view's ImageLoadTask use the same pair around loading. So the zoom naming fits none of the callers. I am replacing the listener with an interface whose methods are onBusyStart/onBusyEnd, and renaming updateViews to getShareIntent.

This is a pure rename, so behaviour must not shift. The start/end pairing stays. The end call still runs on both the success and failure paths, and the comments saying so are updated. Every implementer and caller has to move together, including EditActivity's implements clause and import, both task classes, and ImageLoadTask's javadoc. I still need to search the rest of the project for leftover uses of the old listener or method names. A test should check that progress is shown and hidden once per save or load, including on a failed save.